When a playlist finishes loading or expanding on the radio player screen, the repeat setting the user chose is thrown away and repeat always goes back to off. A user who turned on repeat sees it switch off whenever the list reloads or grows. Repeat should carry over from the list that was on screen, and fall back to off only when there was no list or it had no repeat mode. Separately, the blinking indicator timer keeps running after the screen is stopped. It should stop together with the other background work.

In the PlaylistManager receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set a local repeatMode to Playlist.RepeatMode.OFF. They take the new list from Radio252427_PlaylistManager.getCurrentPlaylist(), swap it into playlist, and write repeatMode and the shuffle mode from getShuffleMode() onto it. So every load resets repeat. Shuffle already comes from stored state. Repeat has no such source, so the only place to keep it is the playlist object that is about to be replaced.

I'll read repeatMode from the current playlist before the swap. When playlist is null or its repeatMode is null, I fall back to OFF. Order matters here, just as it already does for updateServicePlaylist: the value has to be captured before playlist is reassigned, or I'd be reading the loaded file's mode. The comment that says repeat resets to OFF needs rewording. I'm choosing to keep the current list's mode rather than trust whatever mode the loaded file carries. That keeps repeat behaving the same way as shuffle, which also ignores the saved file. The sibling radio screens have the same pattern and need the same change so they all behave alike.

In the stop path, cacheTask is cancelled before unbinding, but blinkTimer is left running. I'll add a null-guarded blinkTimer.stop() next to the cancel. It probably needs restarting elsewhere on resume, and that still needs a look. A test should set repeat to a non-OFF mode, fire LOADED and then EXPANDED, and check that the new playlist keeps that mode. It should also check that repeat starts as OFF when there was no previous list.